The car-selection fragment and its sibling fragments are hard to read. The getter that returns the brand-select listener is named restoreViewState, but it only returns a field and has nothing to do with view state. The header animation code compares the animation type against bare 0 and 1 and stores the height in a one-letter variable. These names should say what the code does, with behaviour left as it is, so future edits don't misread the intent.

In SelectCarFragment, restoreViewState() just returns carSelectListener. The name suggests state restoration, which it does not do, so callers are misled. I'll rename it to getCarSelectListener. The sibling getters get the same treatment: getSeriesSelectListener, getHeaderClickListener and getClickListener. Any callers of the old names elsewhere in the project need a look and an update in the same pass.

In executeAnim, toCollapse == 0 means expand and toCollapse == 1 means collapse. I'll swap those literals for ExpandableStickyListHeadersListView.ANIMATION_EXPAND and ANIMATION_COLLAPSE. This only preserves behaviour if those constants really are 0 and 1, so I need to confirm their values in that class before relying on them. I'll also rename the local h to height.

The branch structure stays exactly as it is. Only the expand value gives a 0-to-height animation. Any other value, including unexpected ones, falls into the else branch and animates from height to 0. The early returns still fire only for an expand on an already visible header and a collapse on a hidden one. SelectCarHeaderAnimatorListener still receives the same toCollapse and height.

This is a pure rename, so the tests should pin down that the behaviour is unchanged. An expand on a hidden header should animate 0 to its cached height. A collapse on a visible header should animate the height down to 0. The two redundant cases should return without starting an animator.